The publish tests for angling spots, shops, posts and videos only check the successful submission path. Nothing checks what the screen does when the server cannot be reached at submit time. We want each flow to cover that failure, so a broken or silent error path gets caught.

Today each test fills in the form, checks that submission is refused without images, picks the images or video, and then calls Publish.publish with the expected success toast, "提交成功，请等待审核" for spot and shop. Nothing exercises the network failing at that moment. A regression where the screen hangs, crashes, or loses the user's input on an unreachable backend would go unnoticed. I'll add one shared helper, Publish.unreachable, to the Publish test utility, which still needs writing. Putting it there rather than inlining a stub in each test keeps SpotTest, PostTest and VideoTest consistent.

The helper probably makes the endpoint unreachable, taps submit, and asserts that the activity stays open with its fields and picked media intact. Then it restores the network. I call it immediately before Publish.publish so that the same form retries and succeeds. This pins down that a failure doesn't discard state, and that the later list lookup still finds an entry at index 0. That means the helper must not let a failed attempt create a record.